AppOpenManager builds its app-open ad request from classes named `cl`, `dl` and `fi`, with fields like `d` and methods like `a`. Nobody reading the code can tell what they do. Other parts of the app already use readable request types for the same job. The app-open path should use those as well. Then all ad loading reads the same way and can be maintained in one place. The runtime behaviour must stay the same: same test device ID, ad unit ID, orientation and load callback.

Right now AppOpenManager creates a `cl`, adds "YOUR_TEST_DEVICE_ID" to its field `d`, and wraps it in a `dl`. It then takes the singleton `fi.a` and calls `a(application, request)` on it. The result goes to `adManager.g0` after `J0(orientation)` and `v1(new nd(loadCallback, "YOUR_AD_UNIT_ID"))`. The activity code already imports `ads.AdLoadRequest` and `adcore.RequestParcelFactory`, so those named types probably cover the same roles. I plan to map `cl` to `AdLoadRequest.Builder` with a `deviceIds` list, `dl` to `AdLoadRequest`, `fi.a` to `RequestParcelFactory.INSTANCE`, and `a` to `create`. Reusing these existing types beats adding another wrapper around `cl`/`dl`, which would leave two vocabularies for one concept. I still need to check that their field and method signatures really line up.

The rest of the method should stay as it is. That covers the `b_2.e` null checks, the `au` adapter creator, `gi.d()`, `ui.f.b`, the `adManager != null` guard, and the RemoteException logging. Once nothing else uses the `o3.cl`, `o3.dl` and `o3.fi` imports, I drop them and keep `gi`, `mi`, `nd` and `au`. I need to confirm that `create` returns the same parcel type `g0` expects, and that `deviceIds` is initialised to a mutable list in the builder. Otherwise the `add` call fails at runtime. A test should check that the request passed to `g0` still carries the test device ID. It should also check that loading still skips the remote calls when `adManager` is null.